The go-out clock-in record list is queried by enterprise, user and status. It should instead be filterable by start and end time for a numeric user, with paging. Otherwise the record screen cannot show a user's clock-ins within a chosen date range.

Right now getGoOutClockInRecordList takes cusEntId, a String userId, pageSize, pageNo and status, and forwards them in that order to HttpUtil.getGoOutClockInRecordList. The query it describes no longer fits. The list needs to be narrowed by a startTime/endTime window for an int userId, and the enterprise id and status are no longer part of it. I am reshaping the presenter signature to startTime, endTime, userId, pageNo, pageSize and passing them straight through. Neighbouring presenters such as the approve list are getting the same rename-and-pass-through treatment, so I keep the existing subscribe and callback handling as it is rather than adding any mapping layer.

The subtle part is that pageNo now comes before pageSize, which is the reverse of the old order. Both are ints, so a caller that is updated carelessly will still compile with the values swapped. The HttpUtil method and its request definition probably need the same parameter order and names, and every caller needs a look. Each caller also has to convert its userId from String to int. A test should pin down that each argument reaches HttpUtil in its own position, especially pageNo versus pageSize.